AdHelper's public API does not match the listener and error types the SDK now gives apps. An app that passes the SDK's show and load listeners, or its AdError, cannot call the show and load methods. Java callers also have to pass every argument, because the Kotlin default callbacks are not visible from Java. The interstitial path builds its listener through a helper with an unclear name that has nothing to do with ads.

AdHelper should accept the SDK's public listener and error types, work from Java with the same optional arguments Kotlin has, and keep its current load, show and expiry behaviour.

Today AdHelper is typed against an older set of types. Loads take a callback.LoadCallback and report failures through onLoadFailed. Show methods take callback.AdShowListener or AdShowCallback and report through onAdFailed. Errors are model.AdError, the SDK wrappers go through listener.AdListenerAdapter, and the defaults are DefaultCallbacks, EmptyLoadCallback, FallbackCallbacks and SplashEnd. Apps now write against adapi.AdShowListener (onShown, onClick, onFail, onDismissed), adapi.AdLoadListener (onLoaded, onFailed) and adbean.AdError. FEIXIANGMainActivity passes an adapi.AdShowListener to showInterstitialAd, so the signatures have to move to those types.

I am switching the load parameters to AdLoadListener and the show parameters to AdShowListener, and moving every call site onto onFailed and onFail. shared.FallbackCallbacks already implements both AdLoadListener and () -> Unit and only logs, with a kind number to tell places apart. That lets it replace the separate default classes: the load defaults (20 and 21), the empty link in LoadCallbackChain, and the final link of the splash chain. Wrapping the SDK listeners moves to ProxyHandler, which gets the same kind number and arguments as before. I keep one way of doing this throughout, rather than a separate adapter for each old interface.

For Java callers I put @JvmOverloads on showRewardAd, loadRewardAd, loadSplashAd, loadInterstitialAd and loadNativeAd, so the optional callbacks stay optional there. The delegated private rewardController generates a JVM getter that clashes with the explicit getRewardController(), so its getter gets its own JvmName. splashController becomes a public Lazy<SplashAdController>, and lastShowTime loses its private modifier. This is probably so that the collaborating callbacks, and code that must not force the splash controller into existence, can reach them. I still need to check who reads them. Call sites use splashController.value.

The interstitial listener is now built with createInterstitialAdListener(callback, onShown, onClose), passing ShowAction(0, ...) and LoadAction(..., 1). That replaces the call to com.bumptech.glide.d.q with its extra null and 9 arguments. The new function runs the show hook before callback.onShown, and calls callback.onDismissed before the close hook. Further renames follow the new controller base and init check: AdController now exposes loadTime rather than loadedAt, and the init guard checks AdSdkState.isInitialized.

Several behaviours stay the same. An ad counts as expired only when elapsedRealtime minus loadTime is strictly greater than cacheDuration. showSplashAd still rejects overlapping shows by reporting "广告正在展示中" and returning. A splash load already in progress still fails with "正在加载中". showSplashAd's container becomes nullable, and whether WMSplashAd.showAd copes with null still needs a look. Every other caller of the old types needs checking too: SplashAction, AdCreator, ShowAction, LoadAction and RewardLoadCallback probably still rely on the old interfaces or on loadedAt.

Tests should cover several things:
- Java code can call each load method with only the activity or context.
- A second showSplashAd while isSplashShowing is true calls onFail once with the message above and does not show.
- A splash or interstitial older than cacheDuration reports "广告过期" instead of showing.
- loadSplashAd during an active load calls onFailed without creating a new WMSplashAd.
- On an interstitial, the show hook runs before onShown, and close reaches onDismissed and then triggers the reload hook.